When the lifeline post screen is rebuilt from saved state, the status selections in the restored list are not passed to the screen's presenter. The adapter is wired to a generic click handler that does not act as a lifeline listener. Status changes made after a rotation or restore should reach the presenter, the same as they do on a fresh start.

During restore, LifelinePostActivity reads the "lifeline_data" parcelable from savedInstanceState. If it is present and the adapter is still null, the activity builds a LifelineAdapter with a `new ClickHandler(this, 6)` as its listener. ClickHandler is a shared handler that picks its behaviour from an integer kind. Kind 6 does not seem to be a lifeline status listener in the merged handler, so a status change on a restored list probably ends up in unrelated code or goes nowhere. What the screen needs is for the presenter to learn about the change. So I pass a lambda taking (index, status) that calls presenter.onStatusChanged(). I don't add another kind to ClickHandler, because an int-coded kind is exactly what caused this mismatch.

With that, the ClickHandler import is no longer used in this file, so it goes. I still need to check that the listener interface has a single method, so a lambda fits, and that `presenter` is set before the user can tap anything. A test should restore the activity with saved lifeline data, change a status, and assert that onStatusChanged is called on the presenter.